The download-completion handler stores the completion counter in a local named `count_as`, which is also the settings key. Sibling fragments use `i`, which is just as unclear. The local should have a plain, readable name, consistent across the completion handlers, so the counter logic is easier to follow.

On each completed download, the handler reads the "count_as" setting into a local also called `count_as`. If the value is greater than 3, it starts a `DownloadStarter` on `adp.currentActivity` and resets the setting to 0. Otherwise it writes the value plus one back. Giving the local the same name as the preference key blurs the line between the stored setting and the in-memory value. The other fragments do the same job with a bare `i`. I'm renaming the local to `count` here and in those handlers so the three read the same.

This is a rename only. The key string "count_as" stays exactly as it is, because changing it would orphan stored counts. The `> 3` threshold, the reset to 0 and the increment are untouched. So are the `SettingsStore.setInt` call here and the `putInt` calls elsewhere, which are probably worth checking separately. A test should pin down that the starter still runs on the completion after the counter passes 3, and that the counter then resets.